The Realm model classes such as Chat, Contact, Token, Group2, Group3 and FireCall implement accessor interfaces with opaque names like u0_2, w0_2 and y0_2. These names say nothing about which model they belong to, which makes the models hard to read and maintain. Each interface name should clearly tie it to its model class.

Right now Chat extends RealmObject and implements io.realm.u0_2. That generated accessor interface declares methods like o() and l(String chatId). Chat's class comment says its public getters and setters forward to those accessors, which are the only code that touches the fields. The other models follow the same pattern with equally unclear names: w0_2 for Contact, a1_2 for FireCall, e1_2 for Group3, and so on. Nobody can tell from the name which model an interface serves. I'm renaming each interface to the descriptive form Realm uses, for example com_devlomi_fireapp_model_realms_ChatRealmProxyInterface, which spells out the model package and class.

This is a pure rename. The interface file moves to the new name, its method set stays as it is, and every implementing class updates its import and implements clause. Comments that mention the old name also change, in Chat and Group2. Anything else that references these interfaces, such as generated proxies or a Realm mediator, probably needs the same update, and I still need to check the rest of the project for stray old names. The main check is that everything compiles and Realm still resolves each model to its proxy at runtime.